In the HSI2 screen, the color picker callback names its third position parameter `adress`. That name is misleading: the value is the picker's right-side position, which is inverted into brightness. The parameter and the comments that refer to it should use a name that says what the value is, so readers stop mistaking it for an address. Behavior must stay exactly the same.

In `onColorPosition`, the third int is used only as `100 - adress`. That inverted value is passed as the third value to `senControllerLowHigH`, set on `liangdu`, and stored under `key_L`. The brightness listener does the opposite: it calls `colorPickerView.setProofRight(100 - i)`, and its comment already ties that to `100 - adress`. So the value is the picker's right-side position, and "adress" is simply a wrong, misspelled name for it. I will rename the parameter to `right`, which matches `setProofRight`, and update both comments that mention `adress`.

This is a pure rename. Nothing about the arithmetic or the values sent should change. I could rename it after its meaning, such as brightness, but the value is the raw position before inversion, so `right` is more accurate. The override's parameter name does not need to match the abstract method in `AbsOnColorChangedListener`, so no other file has to change. I might still rename it there later for consistency. There is no behavior to test. The existing cases still hold: x = 50 gives 180, and right 30 sends and stores 70.